The order items view crashes while it builds the price summary if any price row from the server has no code. This happens because the view compares each row's code to the grand total codes. A row with a missing code should simply not match those codes. It should still render its title and price, with no separator and no bold styling.

In MagentoOrderItemsView, the price summary loops over orderPriceV2Models twice. The first loop checks whether any row is "grand_total_incl" so it can set isIncludeTotalCode. The second loop places the separator on the row matching grandTotalCode and bolds the rows whose code is "grand_total" or "grand_total_incl". Every one of these checks calls getCode().equalsIgnoreCase(...) on the model. If the API returns a price entry with a null code, the view throws a NullPointerException and the whole summary fails to build. I could add explicit null guards around each comparison. The simpler fix is to flip each comparison so the known non-null side is the receiver: the string literal, or grandTotalCode, which starts as the literal "grand_total_incl". equalsIgnoreCase(null) returns false, so a null code just means no match.

Non-null codes behave exactly as before. I still need to check whether getTitlePrice or getDisplayPrice dereference the code elsewhere, since they also run for every row. A test should feed a list containing a row with a null code alongside real grand total rows. It should confirm nothing throws, the null row gets no separator or bold, and the grand total rows keep their styling.